Logging calls to the activity log (bitácora) across the app pass bare numeric action codes such as 5, 7 or 42. Nobody can tell what a code means without looking it up, and the same number repeated in many places invites typos and drift. Each logged action should be referred to by a readable name, with every action still reporting the same code it reports today.

In the library fragment's search path, `WebServiceBitacora.enviaLog` is called with the literal 5. For users whose `Preferences.loadTipo` is 4 or 5, `enviaLogTres` is then called with 5 again, plus the stored user and profile name. The same pattern appears elsewhere. The library resource adapter uses 6, 7, 8 and 9. The three detail activities use 42 after a successful Facebook post. The advisor classrooms adapter uses 39. The problem is readability and consistency, not behavior.

I want one shared place in the Config package, `BitacoraAcciones`, that names each action: `BibliotecaSummon`, `BibliotecaEbrary`, `BibliotecaElibro`, `BibliotecaEBSCO`, `BibliotecaGale`, `SHAREFACEBOOK` and `AdminIrAulas`. I prefer this to per-class private constants because the codes are shared across screens and must match the server. Every call site then imports the class and passes the name. Each name has to carry exactly the integer it replaces (Summon stays 5, and so on), and its type must match the `int` parameter of `enviaLog` and `enviaLogTres`, or the calls won't compile. The user-type check and call order stay as they are. A test should assert each constant's value against the old literal, so a renumbering gets caught.